The emoticon container fragment gives its layout to the base class as the raw number 2131492979. That number is unreadable and goes wrong silently if resource IDs are regenerated. The fragment should refer to its layout by name, as the other binding code should too.

Right now EmoticonContainerFragment passes 2131492979 along with the tag "EMOTICON_CONTAINER" to the NamedBindingFragment constructor. Nobody reading the code can tell which layout that is. If resources are added or reordered, the build tools can assign different IDs. The literal then points at the wrong layout, or at nothing, and no compile error warns about it. The same kind of hardcoded number shows up in the binding classes for colors, strings, drawables and view IDs. I'm fixing these together.

The fix is to import the app's generated R class and pass R.layout.fragment_emoticon_container instead. I'm not adding a constant that just holds the number, because it would still drift when IDs change. I need to check that a layout with that name exists and that it is the one the number maps to today. A simple test is to open the fragment and confirm that the emoticon container inflates and the emoticon list appears.